The chat screen mixes up message results while loading. If a background poll for new messages fires during the first load or during a pull-to-refresh for older messages, results can land in the wrong place or the full list can be treated as a poll. Deleting a message after new ones arrive can remove the wrong row. After sending, polling sometimes never resumes, and a send callback can restart polling after the screen is hidden. Loads must not interfere with each other, deletes must hit the chosen message, and polling must run only while the screen is visible.

Today one observer on getMyMsgDetailList handles every result, and two shared flags decide where each result goes. moreOption sends older messages to the bottom of the adapter. loadMore prepends new messages from a poll. If neither is set, the result is the first full load, which reads drafts off the main thread and then calls setData and initCursor. loadNewChat runs on every poll tick. It sets loadMore to true and moreOption to false, then asks for everything after firstId. If a tick lands while the first load or a pull-to-refresh is still in flight, it overwrites the flags before that result comes back. The older-messages page then gets treated as a poll and prepended, or the first full list goes through the poll branch. The poll can also run with firstId still "0" because initCursor has not run yet.

My fix is to treat the first load and the refresh as pending and hold polls back until they finish. A volatile flag starts true, because the first load is pending from the start. The pull-to-refresh listener sets it again when it sets moreOption. When loadNewChat sees the flag, it only notes that a poll was held and returns. A small loadFinished helper clears the flag and runs one held poll. I call it in three places: after addBottomData, inside the runOnUiThread block right after setData and initCursor, and on the null network-failure path so a failed request does not block polling forever. The flags are volatile because loadNewChat is probably called from the scheduled pool thread, while the observer runs on the main thread.

The code suggests two other options. One is to call endLoadData before each load and startLoadNewData afterwards. That churns the thread pool and ties loading to the lifecycle start and stop, which is already delicate. The other is to split the request into separate LiveData streams per kind of request, which is a much larger change. Simply dropping ticks during a load would lose a refresh. Deferring one poll is enough, because a poll asks for everything after firstId, so a single catch-up covers any number of skipped ticks.

Deleting has its own stale state. currentPosition is saved when the user asks to delete, but polls can prepend rows before the delete result arrives. deleteDataByPosition then removes the wrong row. In the poll branch I record itemCount before addTopData and shift currentPosition by the growth. I update the comment above deleteDataByPosition to say so.

For sending, one success branch reloads and restarts polling inside a callback, but its sibling branch does nothing. Polling was probably stopped around the send and never comes back. I add the missing loadNewChat and startLoadNewData to both send paths. Since callbacks like these can arrive after onStop, startLoadNewData needs a guard. A started field is set in onStart and cleared in onStop, and startLoadNewData returns early when it is false. That keeps a hidden screen from sending requests.

Tests should pin down several things. A poll fired during the first load makes no request until setData has run, and then runs exactly once. A poll during pull-to-refresh leaves the older page at the bottom. A null result releases a held poll. Deleting after a poll has prepended rows removes the row the user picked. A send completing after onStop does not start the pool.